The list-substitutes handler forces the active desktop's frame through an explicit cast to java.awt.Frame before building ListSubstitutesCommand. That adds a cast and an AWT import the code does not need. The handler should pass the frame straight through, without changing behaviour.

Right now the handler fetches AIFUtility.getActiveDesktop().getFrame(), casts it to Frame, and hands it to the ListSubstitutesCommand constructor, then runs executeModal(). The import of java.awt.Frame exists only for that cast. If getFrame() already returns a type the constructor accepts, the cast is noise. If it would ever narrow something that isn't a Frame, it is only a ClassCastException waiting to happen. I probably need to confirm the return type of getFrame() and the constructor's parameter type so the call still compiles without the cast.

Once the cast goes, the import is dead and I remove it too. The surrounding try/catch stays as it is. A missing active desktop still throws inside the try, gets logged under its class name and shown to the user, and the method still returns null. A test should check that the command is built and run modally with the desktop's frame, and that a missing desktop still goes through the catch path.